StyledMakeupValue currently relies on a project-local @Serializable2 annotation and a BitUtils2.throwUnmatchedBits helper, so it does not go through kotlinx.serialization's own annotation or missing-field error. It should be annotated and reject absent fields the way standard kotlinx.serialization classes do, matching the other serializable models.

The synthetic deserialization constructor of StyledMakeupValue takes filter, strength and a seen mask n. It checks that both low bits (0x3) are set, and when they are not it calls BitUtils2.throwUnmatchedBits with the mask, 0x3 and StyledMakeupValueSerializer's descriptor, then throws null. The class carries @Serializable2 rather than kotlinx.serialization.Serializable. I am moving it onto the library's own pieces: importing kotlinx.serialization.Serializable for the annotation, and kotlinx.serialization.internal.PluginExceptionsKt so that throwMissingFieldException reports missing required fields. AnchorGeneration is getting the same treatment.

The mask test and the trailing throw null stay as they are. The throw only runs if the helper returns, and it then raises a NullPointerException. A test should decode JSON missing filter or strength and expect a missing-field exception naming the absent field. A complete object should still decode with both values intact. Whether the other classes that still call BitUtils2 need the same move is still to be checked.